The VIP use cases are out of step with the CMS client. The client now exposes the VIP level and point data under different method names, and its response objects carry their error text in a field with a different name than the one this code reads. As a result, the VIP level and point fetches no longer line up with the client. The goal is for both fetches to call the client's current VIP endpoints and pass the response's message through to callers again. The other backend wrappers need the same alignment.

At present, fetchVipLevels calls cms.getVipLevels. It checks that the result is a BonusResponse, rebuilds the level map, and runs VipBadges.recalculateVipTotals so callers get accumulated point totals. It then hands bonus.errorMessage to the callback. fetchVipPoints follows the same pattern: it calls cms.getVipPoints, copies pointsByTier into a map, and reports pointsResponse.errorMessage. The client now names the levels call getVipBenefits and the points call getVipCoinPacks, and the response types expose the text as message. So this code no longer matches the client it depends on.

The fix I want is a straight rename: point each fetch at the client's current method and read message instead of errorMessage. I am not adding an adapter or keeping the old names, because the same alignment is happening in the other wrappers that use the client. Those include the remote config fetches, getCacheToken in the image URL helper, and getValues/getConfig in the message classes. One consistent vocabulary is simpler than shims. The instanceof checks, the in-place total recalculation, the null guard on pointsByTier, and the -1 fallback with the unknown-error message all stay as they are.

It is not obvious to me that getVipCoinPacks really returns per-tier points. The existing VipPointsResponse check guards that, and I will confirm the mapping against the client. A test should fake both client methods. It should assert that the callback gets the normalized status, the recalculated levels or the points map, and the response's message text. It should also cover the unexpected-response fallback.